Equality checks across the codebase go through a helper called dw0.i, and "missing binding/scope" failures go through dw0.L. Neither name says what it does, so a reader of PhotoUiState.equals, and of the many other equals methods and null guards, cannot tell at a glance how references are compared. I want every one of these calls to use the standard, self-describing Kotlin runtime helpers, with the comments that name them updated to match. Equality and failure behaviour must stay exactly the same, so screen-state change detection and the undo-stack deduplication keep working as they do now.

PhotoUiState.equals compares its collection and reference fields, such as photos, order, latestScreenshots, autoStitchPhotos, the snapshots, albums and selectedAlbumIds, through dw0.i. Enum and primitive fields use != directly. From how it is used, dw0.i is probably a null-tolerant equality check: true when both sides are null or when a.equals(b) holds. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. Likewise, dw0.L is always followed by throw null and takes a property name, which matches Intrinsics.throwUninitializedPropertyAccessException. The problem is only readability. The unclear name hides ordinary semantics, and comments like "compared through dw0.i" describe nothing.

I am choosing Intrinsics over Objects.equals or inline null checks. The project already imports kotlin.jvm functions, so the Kotlin runtime is on the classpath. Intrinsics also keeps the replacement one-for-one, including the throwing helper, which has no java.util.Objects counterpart. Before swapping, I still need to check that dw0.i really is plain null-safe equals and not something special, like identity or a float-aware comparison. If it differs anywhere, that call site must keep the old behaviour.

The same substitution has to happen in every file that calls these helpers. That includes KeyframeSpecElementInfo, EntryClassProvider, the PainterNode shape-cache check, BitmapUtils.pushUndoSnapshot, AnimatedContentContent's lifecycle decision and null-scope guard, and the FeedbackDialogFragment binding guards. Each needs the Intrinsics import, and each comment that names the helper needs rewording. The `throw null` statements after the throwing helper stay, because the compiler does not know the helper never returns. Once no callers remain, dw0's helpers can probably go, but other members of dw0 may still be used, so that needs a look.

For tests, PhotoUiState equality is the key case. Two states built from equal but distinct lists must be equal. States whose nullable fields are both null must be equal. A difference in any one of the 17 fields must break equality, and hashCode must stay consistent. pushUndoSnapshot should still skip a repeated snapshot and leave the redo stack intact in that case.